The Robolectric tests each carry their own private helpers for finding a shown alert dialog, and these copies behave slightly differently. The partner-listing test uses yet another lookup. Dialog lookup should be shared and behave the same everywhere, so tests stay consistent and short.

Right now PartnerListingTest waits for the "No partners available for this location" dialog through AlertDialogs.shown, then clicks its positive button. The other tests keep their own copies. BookScreenTest's shownAlert returns the first AlertDialog that is still showing with a matching title, and it also has an otpDialog finder. HomeUpkeepTest's shown returns the last matching dialog whether or not it is showing. That drift is the real problem. One test can pass or fail depending on which copy it happened to use.

I'm moving the lookups into the AppTest base: alertTitled for title matches, dialogWith for dialogs holding a given view, and alertSaying for matching on the dialog's text. The partner-listing dialog probably carries this sentence as its message, so alertSaying fits here. The AlertDialogs class probably goes away once nothing calls it, but I still need to check that. The shared lookup must still let HomeUpkeepTest tell a newly shown "Version Update" dialog from the one it already dismissed. The test's meaning stays the same: after the dialog is confirmed, the list adapter stays null and the toast reads "Please search for another location."